The editor test checks several filters in the preview strip, but not the two custom curve filters at positions 16 and 17. A broken curve in either could go unnoticed. I want the exact pixel each one produces to be pinned down.

The editor test clicks cells in the filter preview strip (rcFiltersEditPrev) and reads one photo pixel after each click. It then clicks cell 0 and expects the untouched PHOTO colour back. Cells 16 and 17 are probably FilterHelper's customFilter1 and customFilter2, which are tone curves. No test exercises them yet, so their interpolation and channel order are unchecked. I'll add two more click-and-assert steps before the final reset to cell 0. That way the reset still shows that each filter applies to the source photo, not on top of the last one.

The expected values come from the curve points by hand. For customFilter1 the all-channels curve runs first, through (87,65)–(157,151), which takes 128 to 115. Then the red curve gives 27+228·115/255 = 130. Green lands on 40 and blue on 81. For customFilter2 every channel maps through (0,130)–(130,255), that is 130+125·v/130, giving 253, 192 and 226. I'll note the arithmetic in comments so a failure can be traced. Rounding at the segment edges is the likely source of off-by-one drift, so the values should be asserted exactly.